The UI tests press buttons with performClick(), which fires a listener even when the view is hidden, disabled or covered. A test can pass on a tap no user could make. Taps in the orders-and-withdraw flow should only succeed when a real user could tap.

Today this test reaches the profile tab by calling performClick() on the third child of pageNavigView. The open() helper does the same on whatever view it looks up, either by id or by the text it should lead to. performClick() only runs the listener. It does not care whether the view is visible, enabled or on screen. So a tab or row that a layout change has hidden would still "work" in the test. The other test classes have the same habit and are moving to one shared tap in Host, so I route both spots here through Host.click as well. That keeps the rule about what a user can tap in one place instead of repeating isShown and isEnabled checks next to each call.

open() is used for every screen this test walks through. It may be handed a view found by text, perhaps a TextView inside a clickable parent. If so, the stricter tap could fail where performClick() passed, and that case still needs a look. The useful failure is an assertion naming the unclickable view, rather than a later timeout in Host.until. The test flow itself stays unchanged. It still idles after the tab switch and then opens line_go_order expecting "交易中".